Reading beans from CSV misbehaves in several ways. A bad row throws while the row before it is being taken, so good rows are lost. Error row numbers ignore a skipped header. A handler set on the iterable after construction, or its lazy default, never reaches the iterator. Empty input yields a phantom row. Errors should surface at the right row, with correct numbers, through the configured handler.

Right now `CsvBeansIterable` builds its `CsvBeansIterator` in the constructor. It passes whatever `exceptionHandler` holds at that moment, so a handler set later, or the default that `getExceptionHandler` creates lazily, is never used. The iterator also starts its own `rowId` at 1, even though the iterable bumps its `rowId` when it skips the header. In `next()`, the iterator takes the pending object and then immediately calls `nextValidObject()` for the following one. So an error in row N+1 is thrown from the call that should return row N. Separately, the tokenizer reports one empty token for empty input.

I'll pass the first row id into the iterator's constructor, and have the iterable build the iterator on the first `iterator()` call using `getExceptionHandler()` and its own `rowId`. In `next()`, I'll just clear `nextMarkedObject` instead of prefetching. `hasNext` still reads ahead one row when asked, which is fine. I'll keep one shared iterator per iterable, because the stream can only be read once. I'm not creating a fresh iterator on each call. The tokenizer should check `readerContaintSymbols` up front so empty input gives no tokens. Tests should check four things. A bad fourth line reports "row 4" and only after two good rows are consumed. Errors routed through a later-set handler carry the right row and column numbers. Empty input yields nothing. `unmarshalSingleBean` ignores a bad second line.